The stealth video layout content, and several sibling screens, are written against Compose runtime internals: they cast to the concrete composer implementation, read one of its fields directly, compare remembered slots against an oddly named holder constant, and collect flows through a helper whose name is unclear. This ties the screens to one runtime build and makes them hard to read or upgrade. I want these screens to use only the public Compose runtime API, with the same skip, remember and recomposition behaviour as today, so the code is readable and survives a library update.

Right now the body of the stealth video layout casts the incoming composer to `ComposerImpl` and calls `changed`, `shouldExecute`, `consume`, `rememberedValue` and the node-building calls on that concrete class. It reads the key hash straight from the `compoundKeyHash` field for the outer column, the back-tap box, the two side drag strips and the controls column. Remembered drag offsets are checked against `ColorMenuHolder.EMPTY`, typed as `ArrangementLayout`, and every flow is turned into state through `androidx.compose.runtime.h.b(flow, composer, 0)`, whose name says nothing about what it does. Several of those results are typed `MutableState` even though the screen only reads them.

The problem is that all of this goes around the public `Composer` interface. Anything on `ComposerImpl`, a raw field, or a helper with an unclear name can move or change shape when the runtime changes. I want the same behaviour expressed through `Composer`, `Composer.Companion.getEmpty()`, `getCompositeKeyHashCode()` and `SnapshotStateKt.collectAsState`. The other files in this batch, such as the remote connection dialogs, the multicam view content and the horizontal footer, get the same treatment, so the screens stay consistent with each other.

The easy trap is `shouldExecute`. The current call passes the force flag first and the boolean second. The public method takes the "parameters changed" boolean first and the int flags second. If I only swap the receiver type, the call will not line up with the new signature, so I reverse the arguments. The meaning stays the same: `hasChanges` is still `(changed & 0x13) != 18` and the force flag is still `changed & 1`. The comment that says only the "unchanged scope plus bit 16, force clear" case can skip the body remains true. The key hash still goes through `Long.hashCode`, because the getter returns a long just like the field did.

For the empty-slot check, I compare with the sentinel the runtime itself hands out. The remembered value is compared by identity, so the old holder constant only worked if it was that exact object. Using `Composer.Companion.getEmpty()` makes the comparison correct by construction. I type it as `Object`, since I only need it for the identity check. For flows I call `collectAsState(flow, null, composer, 0, 1)`. Default mask 1 leaves the coroutine context at its default, and the null is a placeholder for that context. That overload probably belongs to `StateFlow`, so I still need to check that fields like `batteryState`, `firstControlState` and `statusText` really are state flows and not plain flows that would need an initial value. Results become `State`. I need to check that nothing writes back into them. The value stored in `overlayContent.stateHolder` and the other lambda fields must also accept a `State`.

Once the old references are gone, the imports of `ArrangementLayout`, `ColorMenuHolder` and `ComposerImpl` become unused and should be dropped, and an import for `SnapshotStateKt` must be added. The files not in this batch that still use the same old pieces need the same pass. A single leftover `ComposerImpl` cast somewhere keeps the dependency alive.

For testing, the first bar is that everything compiles against the public API with no internal references left. Beyond that, a Compose UI test should render this layout and check a few things: flow emissions such as battery, status text and warning show up after recomposition; the two remembered drag offsets keep their values across recompositions rather than being re-created; and with an unchanged scope and no force bit, the body is skipped. The skip check is the one most likely to catch a wrong argument order in `shouldExecute`.